The binding classes for the electric-quantity monitor detail screen and its sibling monitor screens look up views and wire up click handling through helpers in a separate package with unclear names. Some of those names, like ck and ch, say nothing about what they do. These bindings should rely on the helpers that ship with the ButterKnife library itself. That way they read like ordinary ButterKnife bindings, share one consistent set of helpers, and stop depending on a private copy that can drift from the library. Field lookups, error messages and the time-selector click must behave exactly as before.

Right now this binding class imports ButterKnifeUtils and DebouncingClickListener from a package simply called unnamed. The constructor uses ButterKnifeUtils.findRequiredViewAsType for the five TextViews, the SmartRefreshLayout and the RecyclerView, and ButterKnifeUtils.findRequiredView for viewEmpty and the ll_time_selector view. The click on timeSelectorView goes through an anonymous DebouncingClickListener whose doClick passes the clicked view on unchanged to the activity's processClick, so processClick's switch can match it.

The problem is the helper package, not the binding logic. Across the sibling bindings the same helpers show up under different names. ZSLAntiFallMonitorDetailActivity_ViewBinding calls them ck.a, ck.b and ch with an overridden a(View), and the others use ButterKnifeUtils. The project already depends on ButterKnife, since Unbinder comes from butterknife. So the natural fix is to point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I could instead clean up and rename the private helpers, but that keeps a parallel copy of library code that I would have to maintain and keep in step with the library. Using the library's own classes removes that and makes all the bindings consistent.

In this file the swap is mechanical. The method names findRequiredViewAsType and findRequiredView already match what Utils offers, and the anonymous listener already overrides doClick(View), which is the method DebouncingOnClickListener expects subclasses to implement. So only the imports, the class qualifier and the listener type change. The id arguments and the message strings such as "field 'mTvBoxNumber'" and "method 'processClick'" stay as they are, so a missing view should still produce an error naming the same field or method. I have to keep the clicked view being forwarded as-is, because processClick switches on it. One thing still needs a check: the library's debouncing timing and thread behaviour may differ slightly from the private listener's. A user tapping the time selector twice quickly should see the same outcome.

The same replacement has to happen in every binding that imports from the unnamed package. That includes the temperature detail, anti-fall detail and the two list-screen bindings, plus any others in the project. The anti-fall binding also needs its override renamed from a to doClick. After that I should search for remaining references to the unnamed helpers, and if none are left they can probably be removed. The unbind method here also deserves a look to confirm it still clears the fields and the time selector's listener the way it did.

For tests, I want to pin down a few things. Binding against a full layout fills all eight fields with the right types. Binding against a layout that lacks one of the ids fails with a message naming that field. A click on ll_time_selector reaches processClick exactly once, carrying the same view object. Two clicks in immediate succession are debounced to a single processClick call.